The camera picker test depends on Robolectric's default screen size, so the layout it checks is not tied to a realistic phone. It also re-sets every address field on the shared geocoder fixture, when only the feature name matters. The test should pin a fixed phone-sized screen and set only that field.

CameraPickerTest runs under Robolectric with the DeviceGeocoder shadow and native graphics. Its config gives no device qualifiers, so the screen is whatever Robolectric defaults to. For a camera screen whose rendered text is asserted, that makes layout outcomes depend on an implicit default. I want to pin a phone-like size, "w360dp-h780dp", in the class-level @Config next to the shadows, so every test in the class shares it without repeating it per method.

In the location test, the first DeviceGeocoder address gets its admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and feature name set before the test waits for "拍摄地点：|广州市 · 222号". The test is about the feature name being a bare street number, as its comment says, and the other fields are probably already set on the fixture, so I only need to set the feature name. I still need to confirm that LocationModuleTest's fixture actually supplies "广州市" as the locality, since the expected label depends on it.